The filter dialog's view binding uses names that don't say what the fields are for. rightButton adds a user, nameInput holds the screen name, sortChips holds user chips and summaryText shows the delete delay. Rename these so the code reads plainly and stays easy to maintain. Behaviour must not change.

FilterBinding exposes fields named by position or by a misleading role: leftButton and rightButton, searchInput and nameInput, typeChips and sortChips, summaryText, applyButton. This makes FilterDialog and its comments confusing. The dialog's doc comment even says filters live in "typeChips or sortChips". I'm renaming the binding fields after what they hold: addTextButton and addUserButton, textInput and userInput, textChips and userChips, delayText, closeButton. Every reference then has to follow. In FilterUserCallback that means three places. The progress spinner is hidden and the add-user button is shown again, both before the null-user return and in the error path. The user input is cleared only after a successful insert. Those semantics stay exactly as they are, and only the field names change.

The rest of the project probably has other uses that need a look, such as the layout inflation that builds the binding and the confirm dialog's checkbox field. FiltersTest should pin this down. After a failed lookup, addUserButton is visible again and userChips is empty. After a successful add, the chip shows the user's name, and tapping it removes both the chip and the stored row.